The verify request path in VerifyNetRequestServiceImpl misbehaves in several small ways. The "verify url is empty" check looks at the original task URL, so a missing verify URL on the entity slips through and the request goes to an empty address. In-flight requests and pending tasks can vanish from tracking before they finish. When the base64 data has an unknown type, the failure message is blank. When the raw response body cannot be read, the result still reports success with no data. Each of these should fail clearly or be tracked reliably, so callers get correct results.

Today, when the stage is "current" or the header forces verification, the code assigns requestTask.url to verifyUrl and rejects the request only if that is null or empty. The URL actually used for verification is the entity's verifyUrl. A null entity value is later turned into "", so a request can proceed to an empty endpoint. The original task URL is almost never empty, so the check guards the wrong value. I will read verifyEntity.verifyUrl into the local and run the existing isNullOrEmpty check on it. I keep the early failure result, "verify url is empty", as it is. I should still confirm that later uses of verifyUrl in that branch mean the entity value.

The two tracking maps, networkRequests and pendingTasks, are WeakHashMaps keyed by Int task ids. Those keys are boxed Integers that nothing else holds strongly, except small cached values. So the garbage collector can drop an entry while its request is still running, and a later lookup or abort by task id finds nothing. Weak keys do not suit boxed ids. I will switch both maps to plain HashMap. The catch is that entries then stay until someone removes them. onResponse already removes both on finish. I still need to check that the failure, abort and early-return paths also remove them, or the maps will grow.

In the base64 branch, the failure report passes errMessage ?: "base64Data type unknown: ...". errMessage is probably a non-null String that starts out empty, so the elvis fallback never fires. The reported reason and requestResult.message both end up blank. I will compute a single message with ifEmpty, using the type fallback built from verifyData's class simple name. I will use that same value for requestResult.message and for reportApiVerifyReqFail, so the callback and the event report agree. A non-empty errMessage still passes through unchanged.

In onResponse, when responseType is not "text", a RuntimeException from rawData is swallowed. data stays unset, but success is taken from response.isSuccessful alone, so callers see a successful response with no body. I will capture the exception and set success to isSuccessful only when no read error occurred. failThrowable becomes the read error if there is one, otherwise response.throwable as before. statusCode and headers are still filled in, so callers can diagnose the failure. The "text" path does not change. Any exception from stringBody there is not caught, and I am not addressing that in this change.

Tests should cover these cases. An entity with a null or empty verifyUrl fails with "verify url is empty" even when the task URL is set. A task id is still found in the maps after a forced GC while the request is pending, and is gone after the response arrives. An unknown base64 type with an empty errMessage produces the type-named message in both the result and the report. A rawData read that throws on an otherwise successful response gives success false, no data, and that exception as failThrowable.